The back key on the ring sound settings page has no test coverage. The intended behaviour is that pressing back asks the user whether to save the ring they picked, and the page stays open while that question is on screen. We want a test for this so the page cannot quietly regress into closing and dropping an unsaved ring choice.

The ring sound test class already opens DeviceRingSoundConfigActivity with the devSN and aboutedRingList extras. It also checks that the ring list adapter fills in and that the selected item is marked checked. Nothing checks what happens on back. A regression there would lose the user's unsaved choice without warning. The only file that changes is this test class, so the work is one new test that pins the expected behaviour. I still need to look at how the activity handles back, probably an override of onKeyDown or onBackPressed that opens a save prompt, to be sure the test goes through the same path.

I'll reuse the existing setup: bound(5, 1), an intent with the serial and an empty aboutedRingList, and a Robolectric build through setup(). I'll send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent instead of calling onBackPressed directly, because a key-based override would be missed by a direct call. I'll use ScreensForTests.settle(1) to let any posted work run. The test then asserts two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. A dialog alone is not enough if the page closes behind it, so both checks are needed. The test requires a static import of assertFalse and a plain import of android.view.KeyEvent.